Every server and worker that reads the application configuration has to cast the result of getApplicationConfig().getData() to ApplicationType first. The casts add noise and can fail only when the program runs. The accessor should hand back the application type directly so callers can read it without casting.

Right now BarcodeServer's constructor passes ((ApplicationType) configuration.getApplicationConfig().getData()).getWebservices().getBarcode() to the Server constructor. That needs the ApplicationType import only to make the cast. The same pattern appears in the Toolbox, OCR, Converter, PDFA and Signature servers and in URLConverterWorker, and several of them repeat it more than once. The cause is that getData() is declared with a type that is too general. The compiler can't see that the data is an ApplicationType, so each caller asserts it by hand.

I plan to tighten the declared return type at the config holder rather than add another helper that does the cast. A helper would only move the unchecked cast into a different place. That change is in a file I still need to look at, and I should check whether any other caller relies on getData() returning something other than ApplicationType. After that I drop the cast and the unused import here. ConverterServer keeps its import because it still declares a local ApplicationType. Behaviour stays the same, and it is enough that the servers still compile and start with the same webservice config.